The recommendation adapter on the short-drama detail screen uses unhelpful names. Its bind method takes a parameter called i and casts the holder into a variable called holder1. Its holder factory names the view-type argument i as well. The same kind of naming problem shows up in nearby adapters and the detail activity, for example TabHolder, id_2, DATE and a boolean called b. These names make the code harder to read and review. Please rename them to say what they hold. The behaviour of every screen must stay exactly the same.

In DetailRecommondAdapter, bind receives the holder, the item and an index called i. It casts the holder to DetailRecommondHolder and stores it as holder1. It loads the item's icon with GlideLoadUtils.loadCornerImage, sets the title, and then sets the tv_plan text and background from mediaType. A value of 0 shows 抖音 on the black background, 1 shows 快手 on the red one, and every other value shows 视频号. The click handler finishes mContext when it is an Activity, going through a one-use local called activity, before it acts on mediaType. getHolder also calls its view-type argument i. None of this behaves wrongly; the names just hide intent.

My plan is to rename the index to position, holder1 to viewHolder, and getHolder's argument to viewType. I will inline the one-use Activity local into a direct cast-and-finish. I am not going to merge the casted holder back into holder: the click listener is set on holder.itemView, and that line can stay as it is. The mediaType branches keep their exact conditions, strings and drawables. This includes the existing comment's point that 2 and any unknown value both fall to the third label. Parameter renames on overridden methods only matter inside the method body. Callers probably go through BaseAdapter, which I should still check, so no signature change reaches them.

The same cleanup applies elsewhere. In SkitAdapter, TabHolder becomes SkitHolder in the generic type, onCreateViewHolder, onBindViewHolder and the class and constructor. In DetailKsActivity, id_2 becomes id, b becomes installed, the onResult parameter gets a descriptive name, and single-use layout managers are inlined. In DateSelectAdapter, the DATE field becomes labels, with this.labels in the constructors. There is no behaviour to test beyond checking that the build compiles. A quick manual check should confirm that the recommendation labels and backgrounds still match mediaType 0, 1 and other values, and that tapping a recommendation still closes the current screen.